The parameter names in the `ConfigApi` interface mislead callers. `loadMenus` takes `tabMenuDefaultApi`, `loadTabMenu` takes `apiName` and `downloadUrl`, and `ConfigService.fetchApiList` takes a vague `param`. They should say what each value is, a URL or a request tag, so call sites and implementations are easier to read and get right.

Right now the interface uses names that describe where a value came from, not what it does. `loadMenus` takes `tabMenuDefaultApi`, which is probably just the tag the request is tracked under. `loadTabMenu` takes `apiName` then `downloadUrl`. Its KDoc talks about "the api name and the download URL". `fetchApiList` takes a bare `param`. I rename them to `reqTag`, `url` and `reqTag`, and `url`, and update the KDoc to match. I keep the types and signatures the same, so nothing changes in how it behaves.

The one risk is `loadTabMenu`. I'm putting the URL first and the tag second. Since both are `String`, any positional caller that passes an api name first would silently pass the wrong value. I need to check every implementation and call site and make sure the argument order matches the new meaning. Implementations also have to rename their overriding parameters, because Kotlin warns on mismatched names and named-argument callers would break. A test should check that `loadTabMenu` requests the URL it is given and records the tag it is given.